The `value()` accessors on the shared number helpers (`XorShiftRandom`, `RandomState`, `SeedGenerator2`) all share one vague name, so call sites cannot tell which value they get. Dispatch code is also inconsistent: some classes take the key for their `0x5652c55` switch modulus from `RandomState` and others from `XorShiftRandom`. Every caller, including this view binding, needs to use the clearer accessor names and one key source, with routing and decoded strings unchanged.

This binding calls the helpers in two places. The constructor builds shift and offset from `XorShiftRandom.value()` XORed with fixed masks. `dispatchInstance` switches on `caseKey % (0x5652c55 ^ RandomState.value())` and, in case 5908, builds shift and offset from `RandomState.value()`. Once the accessors are renamed, these calls no longer compile. I change them to `XorShiftRandom.nextInt()` and `RandomState.getKey()` and leave the masks, the modulus constant and the case number exactly as they are. I could keep `value()` as an alias, but then there would be two names for each accessor, which brings back the ambiguity the rename is meant to remove.

The risk is in behaviour, not in the types. The modulus decides whether a key reaches case 5908, and shift and offset drive the character loop. So `getKey()` and `nextInt()` must return the same numbers the old `value()` calls returned. Several small action classes currently use `XorShiftRandom.nextInt()` for their modulus and are moving to `RandomState.getKey()`. That only keeps their cases (1361, 1362, 5168) reachable if the two helpers yield the same key there, which I still need to confirm. Tests should check that a known key still routes to case 5908, that the unbind path still clears and null-checks `target`, and that the decoded strings are unchanged.